The font list adapter and the main activity keep two parallel arrays called `cname` and `cnam`. These names are nearly identical, and neither says which array holds asset file names and which holds display labels. That makes it easy to swap them by mistake. Rename them so their roles are obvious, with no change in behaviour.

Right now `ListDataBinder` takes two string arrays. It uses `cname` for the item count, as the value of `getItem`, and to build the "fonts/" asset path for the typeface. It uses `cnam` only as the visible row text. `MainActivity` fills both from `manager.list("fonts")` and strips a trailing ".ttf" from `cnam` only. Later it sends `cname[position]` to `FontFlipActivity` as the "item" extra. One array holds real file names and the other holds labels, but the names differ by a single letter. I'll rename them to `fontFiles` and `fontNames` in the adapter fields, the constructor parameters and every use.

The same pair exists in `MainActivity`: the fields, the loop, the adapter construction and the three click paths. Those all need to change too so the code reads the same everywhere. `scorl` in `FontFlipActivity` becomes `scroll` as a related cleanup. This is a pure rename, so no test should see any difference. The list should still show the names without the extension, and tapping a row should still pass the full file name. A check of the whole project for any remaining references to the old names is still needed.